The reward-schedule adapter for the multi-day answer dialog sets its icons, text colours and button backgrounds from hard-coded integer resource IDs. Those numbers are only valid for one particular build, and they shift whenever resources are added or reordered. The rows can then show the wrong image or colour, or crash with a missing-resource error. Nothing in the code says which asset each number means. The adapter should pick the same icons, colours and backgrounds by name, so it keeps working as resources change. The sibling adapters that use the same pattern need the same fix.

In `TaskMoreAnswerAdapter`'s bind logic, every visual choice goes through raw ints. Examples are `setImageResource(2131624188)`, `getColor(2131099733)` and `setBackgroundResource(2131231575)`. The branching itself is sound. On the first row, status 0 or -1 gets one icon and every other status gets another. That row shows the detail label only when `todayTaskDone` is 1. Position 1 is the "明天奖励" row, with its own colours and button background. Position 2 and every later row share the "normal" colour scheme. The problem is only that the numbers are opaque, and they are tied to one resource table.

These values are build-generated resource IDs. Adding one drawable or colour anywhere in the module can renumber them. When that happens, this code silently binds the wrong asset, or throws `Resources.NotFoundException`. Reviewers also cannot tell what "2131099726" is meant to look like. The fix is to refer to the resources through the generated `R` class. Every lookup then resolves at compile time, and a typo becomes a build error rather than a runtime surprise. I could keep the ints with explanatory comments, or cache them in local constants. Neither option fixes the renumbering problem, so symbolic references are the only real cure.

The mapping has to be exact. By my reading, 2131624188 is `R.mipmap.ic_popup_fajiang_fail` and 2131624191 is `ic_popup_fajiang_success`. 2131624192, used on every future-day row, is `ic_popup_fajiang_unsuccess`. For colours, 2131099733 is `task_answer_normal`, 2131099734 is `task_answer_detail_normal`, 2131099726 is `task_answer_doing` and 2131099745 is `task_answer_detail_done`. For backgrounds, 2131231575 is `R.drawable.bg_task_answer_btn` and 2131231576 is `bg_task_answer_btn_done`. Before trusting this, I still need to check each number against the `R` generated for the current build. The pairings in the code help as a check. 2131099734 always comes with 2131231575, and 2131099745 with 2131231576. The tip and title text always share one colour per row. The names I choose should keep those pairings intact.

The adapter needs an import of `com.belnelin.sjlsb.R`, next to the existing binding import from that package. The resources probably live in that module, or get merged into it, but the build will confirm that. I am deliberately leaving the deprecated `getResources().getColor(int)` calls as they are. Switching to `ContextCompat` would change behaviour on themed colours, and that is a separate concern. The same numeric pattern appears in `TaskProgressAdapter`, `SignHongbaoApadter` and `CashCowAdapter`, including a layout ID passed to `inflate` and to a `BaseQuickAdapter` constructor. Those adapters should be converted the same way so the module does not mix the two styles. `TaskProgressAdapter` needs the same `R` import. I still need to check whether `SignHongbaoApadter` and `CashCowAdapter` already import it; `CashCowAdapter` already uses `R.color.white`.

Recycling is the edge case to watch. Each branch sets the icon, tip colour and title colour explicitly, so a reused row cannot keep a previous row's look. That only holds if the substitutions keep every branch setting the same set of properties. Position 0 with `todayTaskDone` not equal to 1 hides the detail label and never sets its colour. That is existing behaviour, and it stays as it is.

A test should bind rows at positions 0, 1, 2 and at least one later position. It should cover first-row statuses 0, -1 and some other value, and `todayTaskDone` both 1 and not 1. For each case it should assert the icon, the text colours, the detail visibility and the background against the named resources. Ideally this is a Robolectric test, so that resource resolution is real. A compile of the module also proves that every referenced name exists.